The calculator screens each guard against input that is not a number, such as a lone "." typed into a decimal field, with their own copy of the same logic. An empty-field check comes first, then a try/catch around parsing that repeats the whole error-and-reset block. Optional fields like fees repeat the same pattern to fall back to 0. The copies can drift apart and are tedious to maintain. I want one shared rule for "this field holds a number", applied the same way on every calculator. User-visible behaviour should stay as it is: unparsable text is treated exactly like an empty mandatory field, and unparsable optional amounts count as 0.

Right now `calculateEmi` checks the principal, interest and tenure fields for the empty string. If all three are filled, it parses them inside a try/catch whose catch block repeats the entire reset from the empty branch. That reset is the toast, clearing `emiText`, `totalInterestText`, `totalPaymentText` and `principalDisplayText`, the two "0%" labels, both progress bars, and clearing `resultReady`. Fees have their own nested empty-check plus try/catch that ends in 0. The statistics click handler does a length check, then parses again in a try/catch that just returns, relying on `calculateEmi` having already shown the toast. The home loan, basic EMI, PPF and fixed deposit screens carry the same structure.

The cause is that "empty" is the wrong test. What matters is whether `Double.parseDouble` will accept the text. I'll give `EmiUtils` a number check, `isNumber`, and a parse-with-default, `parseOr`. Then each screen's existing guard becomes the only guard, the duplicated reset blocks go away, and optional fields collapse to one call with 0 as the default. I prefer this to keeping the try/catch and deleting the empty check. The error branch then stays in one place per screen, and the statistics path can use the same predicate instead of a silent catch.

Because the try/catch blocks disappear, `isNumber` has to accept exactly what `parseDouble` accepts. If it is looser, a lone "." or something similar would now throw and crash the screen. The most reliable approach is to implement it by attempting the parse, rather than with a hand-written pattern, since `parseDouble` also takes forms like "1.", ".5", exponents and surrounding whitespace. `parseOr` should handle the empty string and unparsable text the same way, returning the default. After the check passes, the statistics handler can parse directly. Its early return when the check fails keeps the current behaviour of showing no second toast.

The other calculators need the same treatment. In the fixed deposit screen, the years/months/days condition still tests only for empty; how those fields are parsed later needs a look. Tests should cover several cases. `isNumber` should return false for "" and ".", and true for "1.", ".5" and "2.5". `parseOr` should return the default for "" and "." and the parsed value otherwise. For each screen, a lone "." in a mandatory field should give the mandatory-fields message with results cleared, and a lone "." in fees or other EMIs should count as 0.